The profile response callback reaches the host activity's settings preferences through an explicit getter call, while the sibling editing preferences are already read as a plain property (prefEdit). The host activity's settings accessor is being changed, so these getter calls need to follow. I want the callback to read the settings preferences the same property-style way, with every stored value (preferred sex, notification flags, age bounds, distance number and distance mode) still written under the same keys as before. The build must keep compiling and the saved profile settings must not change.

When a profile response arrives, the callback writes a batch of values into two preference stores on the host activity. The editing store is already accessed as hostActivity.prefEdit, but the settings store goes through hostActivity.getPrefSettings() at every write: preferSex, matchesNotification and messagesNotification (both true), preferAgeMin and preferAgeMax taken from fixed substrings of agePref, distanceNumber from distance.toInt(), and distance set to "specify" unless the distance string equals "40000", in which case it becomes "noMatter". The host activity's settings accessor is changing alongside this file, so the getter calls would no longer match, and they are inconsistent with how prefEdit is reached here anyway.

The fix is to switch every getPrefSettings() call to the property form hostActivity.prefSettings. I am not adding a local variable to cache the store or collapsing the repeated edit().apply() pairs into one editor, even though the repetition invites it; keeping each write as its own call leaves the ordering and the values identical and keeps this a mechanical rename. The parsing of agePref and distance, the "40000" comparison and the surrounding flow stay as they are.

Other callers of getPrefSettings() in the project probably need the same update, and the host activity's declaration needs a look to confirm it exposes prefSettings as a readable property of the expected preferences type. A test should feed a profile response with, say, an age preference like "18-35" and a distance other than and equal to "40000", then check that the settings store holds the same keys and values as before: the preferred sex, both notification flags true, the two age bounds, distanceNumber, and the matching distance mode.